In the share-sending activity, the field and the local variables that hold the Tencent Weibo access token are called `tecnt`. The name is a misspelling and says nothing about what it holds. On top of that, the locals use the same name as the field and so shadow it. Rename these variables to a clear, correctly spelled name so the token handling is easier to read and maintain, with no change in behaviour.

Right now the class declares a private field `tecnt` set to null. Two local `String tecnt` variables then shadow it. One is in the platform switch, case 1, which reads the token through `getAccessTokenFromSharePrefrence(1)` and starts Tencent OAuth if the token is null or empty. The other is in the block that reads `tencentAccessToken` from the "shareAccess" preferences and passes it to `oAuth.setAccessToken`. The name is hard to read, and the shadowing hides whether the field is ever actually used. I'm renaming all three to `tencentToken`, which matches the `tencentAccessToken` preference key and describes the value.

I'm keeping this a pure rename. The locals still shadow the field, so behaviour stays exactly the same. Removing the field or reusing it might be worthwhile later, but I'd first need to check whether other code in the class reads it, and that is a separate decision. I'm not renaming `getAccessTokenFromSharePrefrence` or `startToTecentOauth` either. Their spellings are also odd, but they may be called from elsewhere. No test should change. A compile and a quick check that Tencent sharing still triggers OAuth when no token is stored is enough.